The WiperSwitch toggle view still reacts to touches when it is disabled. Also, if the system cancels a gesture partway through (for example, a parent scroll view takes over), the thumb stays stuck wherever the finger left it. A disabled switch should ignore touches, and a cancelled drag should snap the thumb back to the side matching its current checked state.

Right now onTouch always runs its switch on the event action. It tracks ACTION_MOVE by updating currentX, and it commits the new state and notifies changeListener in the branch that ends the gesture. There is a `disabled` field, but onTouch never checks it, so a disabled switch can still be dragged and toggled. ACTION_CANCEL falls through to default. That leaves `touching` true and currentX at the last finger position, so the thumb is probably drawn mid-track until the next touch.

For the disabled case I bail out at the top of onTouch. I clear `touching` and return false, so a stale drag state cannot linger and the event is not consumed. For cancel I reset `touching` and put currentX back to the resting position for the current `checked` value. That is onBitmap width minus thumbBitmap width when checked, and 0 otherwise. I do not change `checked` and do not call the listener, because a cancelled gesture should not count as a toggle. Tests should cover three things: a disabled switch that ignores a full down/move/up sequence, a drag followed by cancel that restores the thumb with `checked` unchanged, and no listener callback on cancel.